The recompose-restart lambda in app.ui.cards, and its siblings elsewhere, refer to Compose and Kotlin runtime types only through short, opaque names such as s9.e_2, o_2, r_2, c0.b_2.z and A_2.a. They also call a ListUtils.render helper whose name says nothing about what it draws. Readers cannot tell these are Function2, Composer, Modifier and Unit. The class should read in real framework terms and call the news-card placeholder composable by its proper name.

Today ComposeLambda implements s9.e_2 through a method n. n casts its first argument to o_2, only casts the second to Integer, and always passes c0.b_2.z(1) as the changed flags. It then calls ListUtils.render with the captured color and modifier, and returns A_2.a. The behaviour is plain. The trouble is the names: this is a Function2 invoke that takes a Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. I am switching the imports, the field and constructor types (modifier becomes Modifier), and the method name to those real types rather than adding comments that explain the aliases. The sibling lambdas in the currency, converter and actions packages get the same treatment.

The call target also changes to NewsCards.NewsCardPlaceholder, which takes an extra trailing int. I pass 0 for it, probably a default-argument mask meaning every parameter is supplied. I still need to check that signature and confirm that the old render really took the place of the placeholder. The changed constructor argument stays unstored, and the flags stay fixed at updateChangedFlags(1). A test should pin down that invoking the lambda with any Integer returns Unit.INSTANCE and renders the placeholder with the captured color and modifier.